The static `SurveyAnswer.getAllAnswers` method names its first parameter `_surveyId`, with a leading underscore. Its sibling parameters (`routeId`, `cardIdentifier`, `sourceCardId`) are plain camelCase. Give the survey id parameter an ordinary name so the signature reads consistently, with no change in behaviour.

`getAllAnswers` builds a `SurveyAnswerRepository` with a null argument and hands its four parameters straight to `getSurveyAnswerList`. Only the first parameter carries an underscore prefix, and the reason for that is unclear. It does not mark a field or avoid a clash, since the method is static and nothing else in the body is named `surveyId`. The prefix just makes the signature look inconsistent next to `routeId` and `sourceCardId`. The Javadoc above the method already speaks of the survey without the underscore.

I'm renaming the parameter to `surveyId` and updating its single use in the repository call. Java call sites do not depend on parameter names, so no other file needs to change, and the argument order passed to the repository stays the same. There is no new behaviour for a test to check. Existing callers only need to compile and return the same answer list as before.